The ambient-mode controller is referenced by two different names across the code. Some places use AmbientModeSupport.AmbientController, others use the AmbientModeSupport$AmbientController spelling, and DispatchRunnable2 already imports both that and MultiTargetHolder. EventListView, the calendar card, delayed ambient entry, bridged items and the connection services should all refer to one consistent controller type, so the types line up across callers and the code builds and reads cleanly.

EventListView keeps the controller passed to onEnterAmbient in the ambientController field. Later, when a day's events are rendered, it copies that field into a local, runs NullChecks.checkNotNull on it, and uses it. The field type, the local and the onEnterAmbient parameter all say AmbientModeSupport.AmbientController. The CalendarNextEventCardView interface declares onEnterAmbient with that same type, and DelayedAmbientEntry passes the controller through as well. So I can't retype one of them alone. The interface, CalendarNextEventCard, DelayedAmbientEntry, DispatchRunnable2, BridgedItemsController, EmbeddedAppsService and the connection service all have to switch to MultiTargetHolder together, or the overrides and calls stop matching.

I'm keeping the field name ambientController and its behaviour unchanged. It is still set only in onEnterAmbient and still null-checked before each use, so showEvents on the first day still fails if ambient was never entered. Other files in the project probably still mention the old name, so I'll search the whole project for it. A compile of the project is the main check. A test should confirm that the controller passed to onEnterAmbient is the one used when the events are shown.